The employment form content still refers to some layout and composition types and a row measuring helper by names that the surrounding screens no longer use. Those screens are moving to a shared set of names, and this file has to follow so the module keeps building consistently. The form's column, its status row and their alignment should behave exactly as they do now.

Right now EmploymentFormContent types the result of composer.n() as CompositionContextRef, both for the outer column and for the status-change row. It also types DeleteGuard.verticalAlignment as VerticalAlignment and builds the row policy through ColumnMeasurer.measurePolicy. The neighbouring composable PaymentFormSections is switching the same spots to o21 for the local map, Kn for the vertical alignment, and Eg1.a for the row measure policy, and ScreenContentLambda7 is switching its local map to o21. Once they do, these older names are probably meant to go away, so this file would be the one place still tied to them. I will use the same names here. I am only renaming references; the behaviour stays the same.

The arguments stay as they are. That means androidx.compose.foundation.layout.a.a, the alignment value, the composer and the flag 48 for the row, and the padding mask 13 with fieldTopPadding. The group key -620675357 and the order of composer calls also stay the same, because those slot reads rely on position. PaymentFormSections and ScreenContentLambda7 switch their alignment source to cN0.l or cN0.n. Here I keep reading DeleteGuard.verticalAlignment and only change the declared type to Kn. I should check that the field really has a type compatible with Kn. Any other file still using the old names needs the same treatment. A test should confirm that the module compiles and that the form still draws the status row, with its top padding, only when statusChangeInfo.color is not the unspecified color.